In the beam tests, the "from the menu" paths for adding a reaction or a load don't actually press the Add Reaction or Add Load button in the action bar. The tests should tap those real buttons, the way a user would, so they exercise what users actually touch.

Right now `addReaction` and `addLoad` take the menu path via `shadowOf(activity).clickMenuItem(R.id.addReactionButton)` and `R.id.addLoadButton`. That goes through Robolectric's shadow to dispatch a menu item selection straight to the activity. It skips the views, so it doesn't prove the action bar buttons exist, are laid out, or have working click listeners. If those buttons are real views in the action bar rather than plain menu items, probably wired through their own listener, then `clickMenuItem` may be testing a different path from the one a user triggers.

I'll find each button with `activity.findViewById` and call `performClick()`, then `idle()` as before. The drawer branch through `tapDrawer` stays unchanged.

`findViewById` returns null if the button isn't inflated or is collapsed into an overflow menu. The test would then fail with a null pointer, which is acceptable and honest but still needs a check against the layout.

The tests that already call these helpers with `fromMenu` true should pin down that clicking the visible buttons opens the same dialogs.